Descartes2 builds on the old in-house Descartes base and its mjaStr string helpers. The scene now lives in the shared torvotia package, so it has to extend that base and use BasicStr. Also, setDescartesWeb2_0() currently does nothing: a page that calls it through the scripting interface never gets Web 2.0 change notifications switched on.

Today Descartes2 inherits from a Descartes class in its own package and takes mjaStr from the local util package. getParameter prefers the applet set by getAppletParamsFrom, then the stored table, then the inherited lookup. It returns "" when the name or value fails hasContent. The torvotia Descartes now carries the scripting surface (evaluation, cs, language, updateSpinners, and a web2_0 flag that makes update call sendChanges). So I import com.torvotia.descartes.Descartes and com.torvotia.util.BasicStr, and swap each hasContent call one for one. Control and Param are moving the same way. The getParameter fallback order and the "" rule stay as they are, and I update the doc comment to name BasicStr.

The empty setDescartesWeb2_0() is a real gap, so the no-argument form should delegate to the base as setDescartesWeb2_0(true). I still need to confirm that the torvotia base has that overload and that the flag is the one update reads. Tests should pin three things: getParameter returns "" for blank names or values once a table is set, AP still takes priority, and after calling setDescartesWeb2_0() an update sends changes.